The module's data binding mapper extends a base class named `d`, takes a component type named `e_2`, and overrides methods called `a()`, `b()` and `c()`. From these names nobody can tell which library type each one is. The comments point readers to "case in b()" and "c()", so the layout table and its two lookup paths are hard to follow. The generated binding classes are moving to the real androidx data binding names. The mapper should speak the same vocabulary so the code can be read and maintained. Its layout lookup behaviour must not change.

Today the mapper keeps a SparseIntArray, `layoutIds`, that maps each R.layout id to a local number from 1 to 49. The single-view method switches on that number and checks the view tag against the expected "layout/..._0" string. It builds the matching binding or throws when the tag is missing or belongs to another layout. A layout id that is not mapped yields 0, so the `> 0` test fails and the method returns null. The array variant returns null for a null or empty array before the lookup, so `views[0]` always exists after that. A fourth method returns a list of five dependency mappers, presized to 5. All of this is right. The problem is only that the types and methods carry names like `d`, `e_2`, `a`, `b` and `c`.

The binding classes this mapper builds are being moved to the androidx vocabulary at the same time. `CircleNotJoinBinding` and the others now take `androidx.databinding.DataBindingComponent` in their constructors. Their helper calls now read `mapBindings`, `invalidateAll` and `requestRebind`. If the mapper still passed an `e_2` into those constructors, the two sides would no longer agree. So the mapper should extend `DataBinderMapper` and take `DataBindingComponent`. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. `b()` and `c()` become the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`.

I could keep the short names and add comments explaining them. But the superclass defines these methods, so the names have to match it exactly for `@Override` to hold. With the real names, two methods now share the name `getDataBinder`. The comments therefore need to tell them apart. Where they said "case in c()" or "c() builds the same binding", I'll write "the View[] getDataBinder()". Where they said "selects the case in b()", I'll write getDataBinder(). The comment in the static block also says new layouts need a matching case there.

Edge cases stay as they are, and I'm not touching any case bodies. Local numbers must stay unique and must never be 0. `include_tag_dialog` at case 30 is still the only binding whose constructor takes a View array. The single-view path still wraps its view in a one-element array. The array method still returns null for any layout it does not handle, even when `layoutIds` knows it. The imports change from `g.m.d` and `g.m.e_2` to the androidx types. The remaining binding classes and any callers that still use the old names need a look so that everything compiles against one vocabulary.

A test should pin down behaviour, not names. A known layout with its matching tag should return the right binding class. A wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid" message. An unmapped layout id should return null. The array overload should return null for null or empty input and should build `include_tag_dialog` from several roots. `collectDependencies()` should return exactly five mappers.